The essay paper search results list still runs on the old list stack. It uses a generic item adapter and a page controller, while the essay question search results are being moved onto the shared paging and search-list components. The paper results also use their own essay-specific paper model instead of the common paper model. I want paper search to work like question search: the same paging callbacks, the same list-state views, and a result-count header at the top. That keeps the two essay search tabs consistent and stops two parallel list frameworks from being maintained.

Right now SearchEssayPaperAdapter extends BaseItemAdapter<EssayPaper, RecyclerView.ViewHolder>. It takes a RecyclerAdapter.ItemProvider and overrides onBindViewHolder and onCreateViewHolder directly. In onBindViewHolder it binds only SearchEssayPaperViewHolder instances and leaves any other holder type unbound. The fragment feeds it through PageController and PaperSearchPresenter.loadNextPage. The question adapter and fragment are moving to SearchPagingAdapter, PagingAdapter.LoadCallback and PagingViewHelper, and the paper side has to follow so that the fragment's wiring compiles against one set of types.

I'll switch the base class to SearchPagingAdapter<Paper, RecyclerView.ViewHolder> and take a PagingAdapter.LoadCallback in the constructor. Because the paging base probably owns the outer onBind/onCreate to handle header and footer rows, I'll override onBindItemViewHolder and onCreateItemViewHolder instead of the raw RecyclerView methods. I'll keep the instanceof guard as it is, so non-item holders still aren't touched. Renaming the model to Paper also affects the view holder's bind signature. It still calls paper.hasVideo(), and the fragment reads paper.paperId, so I need to check that Paper exposes both. Subclassing the paging adapter is better than wrapping the old adapter. A wrapper would keep BaseItemAdapter alive and duplicate the load-more logic.

The fragment has to change with the adapter. It will use searchPresenter::loadPage, a PaperSearchDataSource, listHelper.bind(...).start(), setViews(new SearchListViews(root)), and setHeaderView(resultText) in place of setSearchConfig. onItemClick will take a PagingAdapter<?, ?>. A test should confirm three things: the position passed to onBindItemViewHolder lines up with getItem once the header row exists, the first page and further pages trigger the callback, and clicking an item opens the right paper and logs its paperId.